The dubbing list row binder is still written against a set of local wrapper types for the list adapter, click streams, wifi checks, following users and video playback. The other list binders use the shared multi-type adapter library, RxBinding clicks and the app's follow and playback managers. This binder is the odd one out. It either fails to build or diverges in behaviour as those wrappers go away. The dubbing row should build and behave exactly as it does today on the same libraries and managers as its sibling binders, so one set of APIs covers every row type.

Today the dubbing binder extends a local ItemBinder and overrides createViewHolder and bindViewHolder. Clicks come from ViewClicks.clicks, the detail-screen subscriber is an EventConsumer, and the wifi check is NetworkUtil.isWifi combined with a static JZVideoPlayer.f flag whose name is unclear. Follow state goes through AttentionManager: isAttention, addAttention and cancelAttention, each with a CompleteCallback. Playback starts through VideoPlayManager.play and is released in onViewRecycled through PlayerController.release. Functionally the row does what it should: it throttles taps, asks before playing off wifi, toggles the follow label, and frees the player when the playing row is recycled.

The need is consistency. The neighbouring binders are moving to me.drakeet.multitype.ItemViewBinder, com.jakewharton.rxbinding2.view.RxView, io.reactivex.functions.Consumer and cn.jzvd.JZUtils. The video binder already imports FollowManager, FollowCallback and PlaybackController. Keeping this one file on the old wrappers means it no longer matches what the adapter registers and expects. So I'm moving it onto the same types rather than keeping thin adapters around. Adapters would just duplicate library calls under different names and leave two ways of doing everything.

The override names matter most. ItemViewBinder's hooks are onCreateViewHolder and onBindViewHolder. I keep the @Override annotations so a misspelled or mismatched signature fails the build, not a silent no-op that leaves rows blank. Everything else is a one-for-one rename. RxView.clicks replaces ViewClicks.clicks, and Consumer replaces EventConsumer. JZUtils.isWifiConnected replaces NetworkUtil.isWifi, and JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED replaces the flag in both the click check and the dialog's positive button. FollowManager.isFollowed, follow and unfollow take FollowCallback. VideoSourceRouter.playVideo starts playback and PlaybackController.releasePlayer frees it. I'm assuming these keep the same argument order and meaning as the calls they replace: context, view and video for playback, and context, target user id and own user id for following. I should confirm that in each class before relying on it.

This is a port, so behaviour should stay as it is. Each subscription keeps throttleFirst of one second. The wifi flag is still a static on the player class, so once one row's dialog is accepted every row skips the warning. The follow label still flips before the server call returns, and both callbacks stay empty; I'm not touching that here. onViewRecycled still casts the tag to Integer and compares it with playingId. That relies on onBindViewHolder setting the tag to the video id, which I leave as is. The login checks on the follow and dubbing buttons also stay as they are.

Other pieces probably need a look too. The build file must declare the multitype, RxBinding2 and RxJava dependencies. The adapter that registers this binder must accept an ItemViewBinder. Any other callers of the old AttentionManager, VideoPlayManager or PlayerController need the same renames, or those classes go unused.

A test should pin down the visible behaviour, not the plumbing. Off wifi with the flag false, tapping play shows the dialog, and accepting sets the flag and starts playback. A second tap then plays directly. With the user followed in the shared cache, the row binds "已关注" in #f75100; tapping flips it to "关 注" in #616161 and calls unfollow. Recycling the row whose tag equals playingId releases the player, and recycling any other row does not.